Several message handlers in the phone-number verification screen, and in the similar login, mail and bind screens, build a fresh ArrayList and clear it, only to overwrite the field with the list from msg.obj on the next line. This dead code is confusing to readers and wastes an allocation. The handlers should simply take the list from the message, with no change in behaviour.

In PhoneNumberVerificationActivity, the SMS reply handler sets listMSM to a new ArrayList, clears that empty list, and then replaces it with the cast of msg.obj. The bind-number handler does the same with bindPhoneNumbeans, minus the clear. Nothing reads the fresh list before it is overwritten, so both statements are dead. Once they go, java.util.ArrayList is probably unused in this file. I still need to confirm that before dropping the import, or the build will break. The same pattern exists in the login, mail-verification and bind-mail handlers, so I am cleaning those too. I am also folding the separate empty-string initialisations in BindPhoneActivity and SCRActivity into the declarations.

The behaviour has to stay exactly as it is. If msg.obj is null, the field ends up null either way, because the cast already overwrote the new list. The existing null checks therefore behave as before, including the ones that call size() before the null test. I am not changing that ordering here. A test should confirm that a what == 1 message carrying a list still drives the same toasts and countdown, and that a null obj gives the same outcome as today.